The peekaboo debug overlay view can't be created directly from code with only a context, so the debug screens can't build it on the fly. It should also compile against the operation state type as it now stands. Once built, it should show its white header text and a download percentage that follows the progress of the article's operation, redrawing as progress comes in.

PeekabooView draws an article's preview, a header and a colour that depends on whether the article is downloaded and on the state of its operation. It reads `_whiteTextPaint`, `_previewBitmapRect`, `_header` and `_downloadProgress`, and relies on `_progressChangeHandler`. I need a `PeekabooView(Context)` constructor that calls `super(context)` and sets these up. The paint is white with text size 24. The rect is empty. The header is an empty string, so drawing never meets a null. The progress handler is a `Signal.Handler<Operation<OperationProgress>>`. It should guard against a null operation and a null progress and fall back to 0. Otherwise it uses `(int) getProgressPercent()`. It then calls `postInvalidate()` rather than `invalidate()`, because progress signals probably fire off the UI thread.

The colour code switches on `info.operation.getState()` as `Operation.State`. The state now seems to be a separate `OperationState` type, so that local and its import must change while the switch cases such as INITIALIZED stay as they are. I should still check that every case label matches the new type's constants. Tests should check three things. A view built with only a context draws without a null pointer error. The handler sets progress to 0 for a null operation or a null progress, and to the truncated percent otherwise. The state switch still picks the right colour for each state.